XjListActivity and several other screens listen for in-app events such as "changeNum" through receivers registered system-wide. These events only ever pass between parts of our own app, so they should stay inside the app process rather than go through system-wide broadcast delivery.

Right now initView builds an IntentFilter for "changeNum" and hands MyReciver to the activity's own registerReceiver, and onDestroy calls unregisterReceiver after super.onDestroy(). That makes the receiver a system-wide listener for what is really an internal signal. The other activities and SampleKuFragment follow the same pattern with their own actions, so I want one consistent fix rather than a single screen. I will route both registration and unregistration through LocalBroadcastManager.getInstance(XjListActivity.this). That keeps the existing receiver, filter and lifecycle pairing, with no new classes. The unregister call has to go through the same manager, or the receiver stays registered there.

The catch is that local receivers only hear broadcasts sent through LocalBroadcastManager. Every place that sends "changeNum" probably still uses a plain context sendBroadcast, and each of those still needs a look and a switch, or the count on this screen will silently stop updating. A test should send "changeNum" locally and check that MyReciver reacts. After onDestroy, it should no longer be called.